Element specifications opened through the model loader show only the General and References tabs. Users cannot see or edit an element's tagged values there. A Tagged Values tab is wanted in the same dialog, so tags can be added, changed and removed alongside the name, documentation and references.

Today `ModelLoader.load` builds the specification with two tabs, `GeneralTab` and `ReferencesPanel`. It then selects the initial tab from `options.getInitialTab()`, or null when there are no options. A `TaggedValuesPanel` already exists, backed by the tagged value editor that reads the element's "taggedValues" container. It takes the same constructor arguments as the other tabs: the spec, the repository, the element and the options. So the fix is to add it as a third tab under the "Tagged Values" label, after References, so that the initial tab can also name it. I also need to update the class comment, which lists the tabs.

The main edge case is that the panel asks its parent for a "Stereotypes" tab. While `load` is still building the specification, the panel is probably not attached to a `SpecContainer` yet. The cast would fail there, so the panel has to check with instanceof and treat a missing parent as having no stereotypes. A test should check three things: the tab appears in a built specification, building it does not throw when there is no Stereotypes tab, and selecting "Tagged Values" as the initial tab works.